Several parameter names in the permission screen's code are misspelled or meaningless. The dialog helper takes "mssage", "donprossitivetext" and "ponegativetext", and the settings broadcast receiver calls its context "arg0". This makes the code harder to read and maintain. Give these parameters clear, correctly spelled names without changing how the dialog or the receiver behaves.

In PermissionActivity, showADialog builds an AlertDialog with an alert icon and a message. The dialog is cancelable, and its positive and negative buttons forward to the ADialogClicked callback. Its three string parameters have typo-ridden names that hide what they are. The anonymous BroadcastReceiver's onReceive keeps the generic "arg0" for its Context. None of this is a bug; it is only a readability issue. I'll rename them to message, positiveText, negativeText and context, and change their uses inside the method bodies to match. The existing Javadoc above showADialog may refer to the parameters, so it still needs a look to keep it consistent.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call site elsewhere has to change. The parameter order stays message, positive, negative, so nothing gets swapped by accident. onReceive still overrides correctly, because the override depends on types, not names. The "" + message concatenation stays as it is, so a null message still shows "null", same as today. A test isn't really needed. A quick check that the dialog still shows the right text on each button would confirm the order.